The employee list crashes as soon as the server returns anyone whose surname (nachname) is empty. Such entries should be listed under a '#' section header instead. Switching from an active filter back to an inactive one while the URL is not the base URL starts two loads at once. These fight over the same list, so the list flickers or gets out of sync with the adapter, and only the filtered load should run. Rows should also only change while the UI is in a consistent state. Requests should carry the app-version header once, not twice.

Right now every place that builds section headers reads `nachname!![0]`. That covers the opening header, the letter comparison between neighbours in the loop, and the header made for the next letter, in fetchJson, fetchJsonForFilter and doRefresh. The comments state the rule outright: nachname must be non-null and non-empty. An empty surname therefore throws on the index read and takes the whole load down. I want an empty surname to map to '#' and pass through normalizeSectionChar and normalizeSectionCharUppercase like any other character. `getOrElse(0) { '#' }` does that in one expression at each call site. Because it sits inside the existing calls, consecutive empty names share one '#' header and the grouping logic stays as it is. This only compiles if nachname is declared non-null, since the comment and the `!!` suggest but do not prove. I still need to check the entity declaration. If the field is nullable, null surnames also need handling. I will rewrite the comment to say that empty names go under '#'.

The second problem is in the filter-state handler. When filterState is false it always calls progressLoadingView and doRefresh. The URL check afterwards can still store the URL in filterUrlIn, set filterState to true and call fetchJsonForFilter. The existing comment admits that both loads then run. Each one calls notifyItemRangeRemoved and clears and refills employeesBavariaItems. Two of them in flight at once leave the adapter count and the list out of step. I am narrowing the refresh to filterState being false and urlString equal to baseUrl, so a non-base URL triggers only the filtered fetch. I considered leaving doRefresh unconditional and cancelling the other call. That would mean tracking OkHttp calls across three functions, and guarding the entry point is much smaller.

Third, in fetchJsonForFilter and doRefresh the response callback clears and appends to employeesBavariaItems on the OkHttp background thread. Only after that does runOnUiThread call notifyItemRangeInserted. The adapter holds that same list, so the RecyclerView can read it while it is half built. In each of these two functions I will build the rows into a local `rows` list and swap it into employeesBavariaItems inside the runOnUiThread block, right before the insert notification. The swap is a clear-and-addAll, not a new list, because the adapter keeps the reference it got in fetchJson and the comments depend on that. I am leaving fetchJson's own list building alone apart from the '#' fallback. It probably runs before the adapter is created, but I should confirm that.

The else branch after the non-empty check in both functions is unchanged. I have not looked closely at what it does to the list. If it expects to clear employeesBavariaItems, the now-empty `rows` still gets swapped in and clears it on the UI thread, which is the behaviour I want.

The interceptor uses addHeader for X-App-Version, and the request builders also add that header. Every request therefore carries it twice. Switching the interceptor to `header` replaces the value instead of appending, so each request has exactly one. The builders can keep their own addHeader.

Tests should cover five cases. A response that contains an empty nachname produces a '#' header and no crash. Two adjacent empty surnames share one header. The filter handler with an inactive flag and a non-base URL runs only fetchJsonForFilter, and with baseUrl runs only doRefresh. employeesBavariaItems changes only on the main thread. An intercepted request ends up with a single X-App-Version header.